GameMarker loses its passer and receiver jersey values whenever it is passed through a Parcel, for example between activities or across a saved state. After unparceling, these fields come back empty. They should survive the round trip just like the other marker fields do.

GameMarker uses a hand-written Parcelable, because the nullable Doubles and Booleans need a presence flag before each value. The parcel constructor reads fields in a fixed order, ending with isInHomePlateArea, and writeToParcel writes them in the same order. passerJersey and receiverJersey are probably already constructor properties of the data class, but neither side of the parcel code handles them. That is why they get lost. I'll append both at the end of the write order and read them at the same position in the constructor. Order is the only contract here, so the write and read sides have to match exactly.

These are nullable Strings, so I don't need the flag-int pattern. writeString and readString already handle null. Putting them last means no existing offset shifts.

A test should build a marker with both jerseys set and the trailing nullable fields mixed between null and non-null, parcel it, and check it is equal after unparceling. It should also check the case where both jerseys are null.